The shop selector's search filter swaps the displayed shop list from the background filtering thread and builds a new filter object on every call. This can leave the RecyclerView out of sync with its data while typing. The list should change only on the main thread, together with the redraw.

Right now `getFilter()` builds a new anonymous `Filter` on every call. `performFiltering` assigns `_shopsFilterList = filterList` directly and then returns that same list in `FilterResults`. `publishResults` ignores its results and just calls `notifyDataSetChanged()`. The trouble is that `performFiltering` runs on a worker thread. So the adapter's backing list can change while the RecyclerView is measuring or binding on the main thread. `getItemCount()` would then report a size the layout hasn't been told about, which risks inconsistency crashes. A fresh Filter per call also means repeated queries don't share one filter's request queue, so an older result could land after a newer one.

I'll keep `performFiltering` pure: it builds and returns `filterList` and mutates nothing. `publishResults` takes the list from `results.values` and assigns it, then notifies, all on the main thread. The cast needs an unchecked suppression, and a null or wrong-typed result just returns without touching the list. I'm holding one filter in a lazy property so every `getFilter()` call returns the same instance. A test should check that the list changes only after publishing, and that an empty query restores the full list.